In the namespace initializer of the client class, the body that sets up the ace-client protocol copies `aceClientClass` and `aceClientSymbol` into locals that nothing ever reads. They add noise to a long, dense initialization sequence, draw warnings, and make readers wonder whether some step is missing. The wanted outcome is an initializer that behaves exactly as before but contains no dead locals.

The init body binds `postAceServerVar`, runs a setup fn, then configures the ace-client protocol. It alters the var's metadata, asserts the protocol matches `aceClientSigs`, merges in protocol info with the method map and method builders for the run-task and execute-catalog signatures, and resets the methods. Before that sequence it assigns `aceClientClass` to `aceClientClassLocal`, and after `resetMethodsVar` it assigns `aceClientSymbol` to `aceClientSymbolLocal`. Neither local is referenced afterwards. Both are plain reads of existing fields into locals, with no call and no side effect. So dropping them cannot change the order or result of the protocol setup.

I will remove just those two assignments and leave every invoke call and its order untouched. I considered using the locals somewhere, for example passing the class into the protocol info. But the merged map already gets what it needs from `aceClientProtocolInfo` and the vars, and adding behaviour is not the goal. I should still check that the fields `aceClientClass` and `aceClientSymbol` stay declared and initialized. Other code may depend on them, so I keep the fields and only drop the local copies. A test should load the namespace and confirm the protocol var still carries its sigs, method map and builders, and that `ace-run-task` and `ace-execute-catalog` still dispatch for an implementing type.